The MVVM base activity and fragment classes use opaque single-letter names for lifecycle hooks, observable callback registration and the view-model accessor. The activity's accessor is even called postAppResumedEvent, which is misleading. These should be renamed to meaningful, standard names so subclasses read clearly and override the right methods.

In BaseMvvmActivity, onCreate registers the helper callback through viewModel.getObservable().a(...) and onDestroy removes it through b(...). The plain accessor that returns the injected viewModel is named postAppResumedEvent, yet it posts nothing. Subclasses such as EntitlementActivity and TaskListActivity call postAppResumedEvent() to bind and configure the view model, which reads as though an event fires. I will rename the calls to addOnPropertyChangedCallback and removeOnPropertyChangedCallback, matching the data-binding Observable API. I will rename the accessor to getViewModel and leave its body as a plain return.

The fragment and dialog-fragment bases need the same treatment. Their overrides a, e, i, I, b, c, o_ and h become onCreate, onViewStateRestored, onStart, onResume, onPause, onStop, onSaveInstanceState, onDestroy and onDestroyView, and their javadoc gets updated to match. Every caller of postAppResumedEvent must switch to getViewModel. TaskListActivity's inject override becomes injectGraph, which the onCreate comment already names. A test should confirm the callback is added in onCreate and removed in onDestroy, using the same instance each time.